The payment screen has three small defects. When an existing order's gold-coin count changes, the deduction tip is reset to a stored string instead of keeping the tip the user already sees. The shared arithmetic helper returns 0 for any division whose result does not terminate, such as 10 ÷ 3. It should return the rounded quotient. If the bank-card lookup fails after the screen's handler is gone, the error callback can crash. These should behave sensibly, because they affect displayed amounts and stability.

The gold recompute block always recomputes max_gold_use and updates jinbi_text. It rebuilds org_tip only when ordersn is null, but it calls jinbi_dikou_tip.setText(org_tip) in every case. So for an existing order it keeps rewriting the label with whatever org_tip happens to hold. I move the setText inside the ordersn == null branch. A new order gets a fresh tip, and an existing order's label stays untouched. I also reword the comment to match.

In the arithmetic helper, case 4 calls BigDecimal.divide with no MathContext. That throws ArithmeticException for a non-terminating quotient, and the catch turns it into 0, which is wrong for ordinary inputs like 10 ÷ 3. The result is converted to a float anyway, so MathContext.DECIMAL32 fits: its seven-digit precision matches float. Supplying a scale plus a rounding mode is the other option, but it would fix decimal places rather than significant digits. A zero divisor still throws and still yields 0 through the catch, and the comment should say so. This needs a java.math.MathContext import. A test should check that 10 ÷ 3 gives about 3.3333333, that 1 ÷ 4 gives exactly 0.25, and that dividing by 0 gives 0.

In onGetBinError the callback posts to myHandler unguarded. myHandler is probably cleared when the activity is torn down, so a late error would dereference null. I keep setting bActivityLoaded = false, then return early if myHandler is null. Whether other callbacks need the same guard still needs a look.